The group share settings screen has confusing local names. In the duration picker callback, a variable called `days` actually holds the total duration in minutes, and a comment has to warn readers that the name is wrong. Throwaway names like `m` and `info1` say nothing about what they hold. I want these names to describe their contents, so the duration and end-time handlers can be read and maintained without mistakes. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `GroupShareSettingActivity`, the duration listener adds the day, hour and minute strings together as minutes (day × 24 × 60 + hour × 60 + minute) and stores the result in a variable named `days`. It then passes that to `serviceInfo.setMaxTime`. The comment above it begins "Despite its name", which shows the name is the real problem. I'll rename it `totalMinutes` and change the comment to say plainly that the total is in minutes, keeping the 1 day, 2 hours, 5 minutes = 1565 example. The formatted strings named `m` in the duration and end-time handlers become `durationText` and `endTimeText`. In the 180004 response branch, the temporary `info1` serves no purpose, so I'll pass the cast response straight to `fillFields`.

I'm renaming rather than changing what `setMaxTime` receives, because the stored value is correct and only the name misleads. Other parts of the app probably read max time as minutes too, so changing the unit would be risky. Inlining the cast keeps the same evaluation order and the same possible ClassCastException, so nothing observable changes. The `Integer.valueOf` parsing and the `GregorianCalendar` construction with `month - 1` stay exactly as they are.

The same cleanup is happening in other files, with names like `durationText`, `tabId` and `position` replacing vague ones, and redundant `String.valueOf` wrappers and casts being removed. I'll keep my naming consistent with those. No behaviour changes, so a test only needs to confirm the existing results. Picking 1 day, 2 hours and 5 minutes should still store 1565 and show the same formatted text. Picking an end time should still store the same milliseconds and the same label.